The activation flow no longer matches the storage and license-instance model that the rest of the activation code now uses. It still calls the old storage accessors, the old serial-number helper and the old instance setters. The biometric bookkeeping is also inconsistent. Whether the user was asked about biometrics is recorded once on the shared storage, but the check that decides whether to show the prompt reads a different flag on the instance. The flow should use the current model throughout. Each license instance should record for itself whether biometrics were offered and whether they are in use, so the prompt appears once per instance.

Today the flow handles the biometric result in a few steps. Result 2 turns the instance's biometric flag off. Any other non-failing result stores input field 2 as the secret under `StorageManager.getCurrentSerialNumber().getValue()` and turns the flag on. After that it calls `setBiometricPrompted(true)` on the shared storage object. The gate that shows the prompt checks `hasBiometric()` on the current instance, not the prompted flag. So the flag that gets written is not the flag that gets read. Instance setup calls `setMode` and then saves through `getStorage().addInstance` and `save()`. The neighbouring `LicenseActivationState` already uses `getStore()` and `saveStorage()` and is moving to `setFingerprintVersion`, `setBiometricUsed` and `setBiometricAsked`, and `ActivationHelper` and `AuthenticationFlow` are moving the same way. This class is also on the old names.

I'm moving the class onto the current API. `StorageManager.getCurrentStorageItem()` returns an `InstanceWrapper`, and `getSerialNumber()` gives the secret key. The old enable flag becomes `setBiometricUsed`. The fingerprint-version setters replace `setMode`, and persistence goes through `getStore()` and `saveStorage()`. The semantic fix is to mark `setBiometricAsked(true)` on the current instance instead of on storage, and to gate the prompt on `isBiometricAsked()`. The offer is then remembered per instance, matching what `LicenseActivationState` does when it sets used false and asked true on cancel. I'm not inventing a separate storage-level flag, because the sibling state already treats "asked" as instance data.

Some edge cases need care. If storing the secret throws, the lines after it are skipped, as the existing comment notes. `biometricPending` stays true and asked stays unset, so the next result is again treated as biometric. I'm not changing that ordering. When biometrics are unavailable, the outer else sets used to false, and that path still marks the instance as asked. Result 2 also marks the instance as asked. One behaviour changes: an instance that was asked and declined now no longer gets the prompt. Before, `hasBiometric()` was probably false for it, so it was prompted again. That is the point of the fix.

Other code needs a look too. In `fetchCodes` the local `serialNumber` now holds an `InstanceWrapper`, so any later `getValue()` use in that method has to become `getSerialNumber()`. I'm keeping the variable name to limit churn, though it is misleading now. I should also check that the accessors and `saveStorage` exist with these signatures, and that nothing else still reads `setBiometricPrompted` state or `hasBiometric()` for prompt gating. The "asked" flag is set without an explicit save at that point, so I'll probably want to confirm that a later save in the flow persists it.

A test should pin down several things. After a successful biometric result, the secret is stored under the wrapper's serial, and the instance reports used and asked. Result 2 leaves used false and asked true. A second authentication on the same instance does not show the prompt again, while a fresh instance does. An exception during the store leaves `biometricPending` set. The fingerprint version follows `aj()` or `ak()` depending on `ah()`.